WXEntryActivity makes two GET requests to the WeChat API, one to exchange the login code for an access token and one to fetch the user's profile. Each repeats the same block of connection setup, reading, disconnecting and the "read failed" check. The branch that handles a response with an empty access token also repeats the toast-and-finish failure handling by hand. These copies can drift apart when one is fixed and the other is not. Both requests should share one request path and the activity should have one failure path, with no change in behaviour.

Right now both the access-token exchange and `requestWXUserInfo` open an `HttpURLConnection` and set the method to GET, `setDoInput(true)` and `setUseCaches(false)`. They connect, read the body through `getBytesByInputStream` and disconnect in a `finally`. After that block each throws `IOException("read failed")` if the bytes are null. The two copies differ only slightly: one stores the input stream in a local first. Separately, when the token response parses but `getAccess_token()` is empty, the code posts a `wx_request_timeout` toast through `runOnUiThread` and calls `finish()`. That is probably the same thing the existing `onRequestFailed` method already does, since it ends with a posted runnable followed by `finish()`. I still need to confirm that it uses the same string resource before I route this branch to it.

I'll pull the request into one private method in the activity that takes the `URL` and returns the bytes. It keeps the whole sequence inside a try/finally so `disconnect()` runs whatever happens. The null check moves inside the try. That means the exception is thrown before the disconnect instead of after it, but the caller still sees the same `IOException` and the connection is still closed. If `openConnection` itself fails, it throws before the try, just as it does today. Exceptions from `connect()` or `getInputStream()` still propagate unchanged to the callers' existing handlers. I'm keeping the method private to this class instead of adding a shared utility, because these are the only two callers and nothing else needs to change with it.

Both call sites then become a single line that produces `data`, and the code after it is untouched: the UTF-8 decode and the Gson parse. The empty-token branch becomes a call to `onRequestFailed()`. The URL building stays exactly as it is, including the way the secret, code and token are concatenated into it. This is purely a tidy-up of the request plumbing.

A test should pin down three things. First, a successful response gives back the same bytes as before for both requests. Second, a null read from `getBytesByInputStream` surfaces as an `IOException` with the message "read failed". Third, the connection is disconnected both on success and when reading throws. For the empty access token case, I'd check that the same toast appears and the activity finishes, just as before.